CategoryAdapter's reactive calls for saving category order and deleting a bill type use short, unclear method and type names. Nobody can tell what they do or safely change them. They should read with the standard RxJava 2 names, and behave exactly as they do now.

In saveOrder-style code, the chain on updateOrder currently calls a(JZApp.<Integer>workerSThreadChange()) and then e(...) with an anonymous a.a.f.g<Integer> whose accept logs the change count. In deleteItem, the chain on deleteBillType calls b(JZApp.workerScheduler()) and then e(...) with the same kind of callback. From the arguments, a takes a transformer, b takes a scheduler, and e takes a consumer. So they are probably compose, subscribeOn and subscribe, and a.a.f.g is probably io.reactivex.functions.Consumer. The other screens being converted follow the same pairing, and I want this adapter to match so the project speaks one vocabulary.

I rename the calls to compose, subscribeOn and subscribe, and switch to new Consumer<Integer>, importing io.reactivex.functions.Consumer. I am not rewriting the chains or changing threading, because the point is readability with identical behaviour. I still need to check that workerSThreadChange and workerScheduler return types that fit compose and subscribeOn, and whether any remaining a.a references in the file also need converting. A check should confirm that reordering still logs "saveOrder ok" with the count, and that deleting a type still runs on the worker scheduler and logs "deleteItem ok".